Suspending or resuming, as a group, the open activities of the processes an advanced search found does not work. The per-result lookup does not find the right activity, and the group operations do not see the search form the search page cached through the API. Selecting the results and choosing suspend should leave every found process's open activity suspended, and resume should set them running again. Users rely on these bulk actions to pause and restart work across many matching orders at once.

In AdvanceProcessSearchGroupOperationsHelper, both the suspend and resume loops read processId and activityId from each searchResultMeta. They then call activityService.getActivity with the activity id twice, so the process id is never passed and the lookup cannot be right. The fix is to pass processId and then activityId. In ActivityService, suspendActivity and resumeActivity declare their parameters as processId then activityId. I am renaming them to activityId then processId. That probably matches what the implementations and callers actually pass, but each call site still needs a look so no argument pair ends up swapped.

The second cause sits in the sequential SearchFormCache. It reads a map from a session attribute named after its own class. The search page caches its form through the API, into web.support.form.cache.SearchFormCache, and probably nothing in the application writes that attribute. So only tests that plant the attribute by hand see a form. Rather than also writing the attribute from the API, I want one store. The sequential cache will delegate to the web cache and map each SearchFormCachedItem to its encodedSearchForm. The SESSION_ATTRIBUTE constant goes away. AcceptAllActivityApiTest will cache through the web cache bean, and AdvanceSearchedProcessesTest will cache through the API endpoint.

The new API test starts two order processes with a unique amount and keeps each first activity. It searches for that amount, and before each operation it posts to the results cache for s1 and expects "2". It then sends PATCH to the suspend and then the resume endpoint. After suspend each activity should be "open.not_running.suspended", and after resume "open.running". Checking both activities catches a lookup that only works for one of them.